Across the app's activities, view lookups are still written as explicit casts wrapped around findViewById, for example (EditText) findViewById(...). These casts have been redundant since the platform made findViewById generic, and the IDE and lint flag each one. That buries real warnings under noise and makes the lookup blocks harder to read. The goal is to clean up these redundant casts throughout the app, starting with the delivery entry form, so the warnings go away. No behaviour should change: every field must still get the same view it gets today.

In EntryFormActivity, getID() fills in the form's widgets: the EditText fields for AWB number, consignee, receiver name and phone, ID-proof number, remarks and payment type; the Spinners for delivery status, relation, ID proof and receiver remarks; the signature and delivery ImageViews; the two Buttons; and the four LinearLayout sections. Each lookup casts the result to the field's declared type. One of them is written (Spinner)findViewById without a space, unlike the rest.

The casts are redundant because findViewById on AppCompatActivity returns a generic T extends View. The compiler infers T from the type of the field being assigned. Because every assignment here targets a field whose declared type matches the old cast, inference yields the same type and the same runtime check. If a layout id pointed to an unexpected widget class, a ClassCastException would still be thrown at the same assignment. So removing the casts is only a cosmetic change. I am not switching to view binding or to another lookup pattern. That would touch layouts and every use site, while the goal here is only to clear the redundant-cast warnings.

The one case to watch is a lookup used inline rather than assigned. There, inference has no target type and the cast may be needed for a method call. In this method every result goes into a field, so none are affected. The same mechanical cleanup applies in the other activities: the pickup entry form, meter reading, change password, login, details and pick-up list screens. That includes the ViewHolder lookups on itemView.findViewById, which is generic on View as well. I still need to check that the compile and min SDK levels expose the generic signature in every module, and that no field's declared type differs from its old cast.

There is no new logic to unit test. The important check is that the project still compiles without the casts and that lint no longer reports redundant casts here. A quick instrumented or manual check that the entry form opens, fills its spinners and shows the delivered and undelivered sections would confirm that each field still resolves to the right widget type.